The adapters that show image thumbnails (selected images, folders, groups, themes, saved videos) all load pictures through the in-house ImageLoaders / ImageRequestBuilder helper. We want every one of them to load thumbnails through Glide instead, so the app relies on one well-maintained image library. The thumbnails should look and behave exactly as they do now.

In SelectedAdapter the constructor creates an ImageRequestBuilder through ImageLoaders.fromContext(context) and keeps it in a field. In onBindViewHolder it calls loadPath(image.imagePath).into(holder.thumbnail). The other adapters follow the same pattern. Some of them call fromActivity, with, loadResource or load instead of loadPath. Swapping the loader therefore comes down to replacing the field type and these calls, one adapter at a time.

I'll keep the field cached and only change its type to Glide's RequestManager, created with Glide.with(context). I won't call Glide.with on every bind. That keeps the structure as it is and avoids repeating the lookup for each row. Glide's load accepts a path string directly, so loadPath becomes load(image.imagePath). The rest of the bind logic stays untouched, including the visibility handling and the remove-button rule that stops the selection from dropping below two. The Glide dependency has to be declared in the build. Whether the old helper classes can be deleted needs a look through the rest of the code. A check should confirm that each thumbnail still loads from its file path, and from its resource id where one is used.